The shared sort comparator in the download package still depends on an unclear helper type, `i_2` from `f2`, for its fallback branch. It also refers to a drive-specific item-type enum when ordering parsed download entries. Both should use the project's general types so the comparator stops relying on a cryptic dependency and stays consistent with how download entries now describe their kind.

`SortComparator` switches on `configIndex`. Case 6 puts non-File `ParsedDownloadEntry` items first by comparing `kind == DriveItemType.File`. The `else` branch casts both arguments to `i_2` and compares their `e` field in descending order, b before a. `i_2` is an unclear name and brings in an import from `f2`. Its `e` field is probably the second component of a two-value holder, so a standard `Pair<*, *>` with `.second` expresses the same thing in plain Kotlin. I keep the b-then-a argument order so the descending sort is unchanged. The element still gets cast to `Comparable<*>`, so mixed or non-comparable values fail the same way as before. Whatever builds the lists sorted through the default index also has to produce `Pair`s rather than `i_2` instances, and I need to check those callers.

For case 6, `ParsedDownloadEntry.kind` is probably typed as `ItemType` now, or will be, so comparing against `DriveItemType.File` would no longer compile or match. I switch the comparison to `ItemType.File` and keep the false-before-true ordering. The other branches stay as they are. A test should check two things. First, a list of pairs sorted with an unmapped index comes out in descending order of `second`. Second, index 6 still puts non-File entries ahead of File entries.